The screens don't agree on where the API client lives or how to get it. Some import it from `network`, some from `api`, and they fetch the service through different calls. The fragment that lists completed requests should use the one canonical API client and service accessor, like everything else, so the project builds consistently.

Right now `CompletedRequestsFragment` imports `ApiClient` and `ApiService` from the `network` package. It gets its service through `ApiClient.getClient().create()` and casts the result to `ApiService`. Other screens reach the same thing through `getClient().getService()` or `getInstance().getApi()`, and some import from an `api` package instead. The codebase is converging on a single `app.api` package with `ApiClient.getInstance().getService()` as the accessor. This fragment still points at the old package and the old method, so it probably won't compile once that package and method are gone.

The fix is to switch the imports to `app.api` and call `getInstance().getService()`. I'll keep the cast so the field assignment stays unchanged. The sibling fragments for pending requests and match history need the same import and accessor change. They also import `ApiErrorParser`, which should move to `app.util`. Any call sites still using the odd `.i(...)` on call objects should become `.enqueue(...)`. The build should confirm that no references to the old packages remain.